CatalogFragment uses the bare number 1023 as the request code for editing an order item. It appears once where the edit screen is launched and again where its result is handled. The two spots can drift apart or clash with request codes used elsewhere. The code should use a shared, named request code so launch and result handling stay in sync and the intent is readable.

Right now the fragment starts the order-item edit activity with startActivityForResult-style code 1023. In onActivityResult it checks requestCode == 1023 together with RESULT_OK. On a match it calls homeViewModel.shouldReloadFragmentWithoutReloadCatalog(). Nothing ties the two 1023 literals together, so changing one and forgetting the other would quietly stop the refresh. A reader also can't tell what 1023 means without tracing it. The project already has com.belviria.kit.Const, so I'll define the order-item request code there, probably as ACTIVITY_RESULT_ORDER_ITEM, and reference it at both sites. That beats a private constant in the fragment because other screens that launch the same activity can share it and avoid collisions. I need to confirm the constant exists in Const with value 1023, or at least a value no other caller uses.

The favorites code 1001 stays a literal for now, and the branch behavior is unchanged. A test should check that an OK result under the shared code triggers shouldReloadFragmentWithoutReloadCatalog, and that other codes or a cancelled result do not.